The home screen fragment no longer builds against the current shape of the classes it calls. The alarm dialog's open-state check, the app's on-trip check, and the lifecycle-bound subscription for the FCM id update all fail to compile. The fragment must build again and keep its behaviour: reopening the alarm dialog, updating the FCM id when needed, and keeping GPS on only while connected or on a trip.

HomeFrag reaches into a few shared classes. It calls AlarmTripAutoDialog.isOpen() as a function, reads App.isOnTrip as a property, and passes AutoDispose.autoDisposable(...) to the result of firebaseStorageSource.updateFCM without a type argument. Those classes now expose these members differently. The dialog's open flag is a property. The on-trip state is a function on App. For the FCM call, the compiler probably cannot infer the scope's type parameter, so it has to be given. The same kind of adjustment shows up elsewhere. HomeVM reads DriverRepository.driverPublisher as a property and uses getTripStatus(). PushNotificationsService calls NewMainActivity.isOpen() as a function. I follow whatever shape each class exposes now and don't bend those classes back to suit this fragment.

So the work here is three call-site fixes, with no change in logic. The dialog still gets dismissed and shown again when an instance exists and is open, and a new one is created otherwise. The FCM update still runs only when shouldUpdateFCMID() is true. GPS is still stopped unless the driver is connected or on a trip. For autoDisposable I pass an explicit Any, which probably matches the element type updateFCM emits. That is worth confirming against its return type. I'd check with a compile, plus a quick test that GPS stays on when only the trip flag is true, and that opening the alarm dialog twice reuses the same instance.